The view binding classes look up child views through an unclear helper, `y_2.h`, imported from `androidx.activity`. They should use the standard view-binding lookup instead, so these bindings depend on a recognizable library API that readers can trust and maintain.

Today `CustomDialogMessageBidWindowBinding.bind` gets `btn_cancel` and `btn_okay` by calling `y_2.h(rootView, id)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so a missing `btn_cancel` is reported before `btn_okay`. The helper's name is unclear, and it sits oddly under `androidx.activity`. Its job, though, is plainly the child-by-id lookup that view binding already provides through `ViewBindings.findChildViewById`. I'll switch the import and both call sites to that and leave the `missingId` flow untouched, so the lookup order and the reported id stay the same.

The same helper appears in the other binding classes, including CustomDialogBox, CustomDialogAppUpdate and ActivityUploadQrimage, some with explicit casts and some without. They all need the same swap, and I still need to search the project for any leftover `y_2` imports. A test should inflate the layout and check that both buttons bind. It should also check that when both ids are absent, the error names `btn_cancel`.